The device model class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall across the codebase, and every caller has to use the new name. The demo capture controller still imports and calls FirewallConfig when opening captured URLs, so the build breaks until it is updated.

DemoCaptureController reads a token stream of request URLs. For each one it builds a URL and opens it through FirewallConfig.getInstance().getDatabase().openUrl(url) to get a ConfigReader. After that it derives a saved file path, starting at "exec" if present and otherwise using only the last "/" segment. The class is being renamed to Firewall in the same pdmdata package. Poller, UploadDialog, UpgradeManager, SystemConfig and ConfigLoadThread are all moving to Firewall.getInstance() and Firewall-typed locals. This file has to follow, or it won't compile once the old name is gone.

The fix is mechanical. I swap the import and the one static call site to Firewall, and the singleton accessor and getDatabase().openUrl stay as they are. I'm not adding an alias or a deprecated FirewallConfig shim, because the other callers are switching outright. Other files in the project still need a search for any leftover FirewallConfig references. No behaviour changes, so a successful compile plus an existing demo-capture run that still opens URLs and writes files at the same paths is enough to pin it down.